In the assign-to picker, confirming with no user selected should return no result, so the caller gets RESULT_CANCELED. Today a user can still come back as the selection even when nothing is selected. The wanted outcome is that only a real, current selection is returned to the caller.

Right now the result is built from adapter?.selection()?.user. The assumption is that selection() yields nothing usable when no user is picked. The comment says that with no selection no result is set, but selection() probably still returns an entry in that state, perhaps a default or stale one, with a non-null user. That user then gets wrapped in an EmployeeVM and sent back as if it had been chosen. I will check how the adapter tracks and clears its selection to confirm this.

The fix is to ask the adapter whether anything is selected before reading it, by gating the existing chain on hasSelection(). I prefer that to checking the user for null, because a leftover entry can still hold a user. Nothing else in this file needs to change. The intent extra key and the one-element list stay as they are. A test should pin down two things: with no selection the activity finishes with RESULT_CANCELED and no extra, and with one selection exactly that user is returned.